The content-sharing screen calls the ads and Nearby Connections libraries through short, meaningless names such as AdSize.a, loadAdError.c() and d.c.a.b.e.a.a(...).a(str). Nobody can tell what these calls do, and they probably don't match the published SDK API. The screen should use the libraries' documented calls so it is readable and builds against the real SDKs.

Today this activity does three things through unclear names. It computes an adaptive banner size with AdSize.a(this, adWidth). When the back-press dialog is confirmed, it disconnects every id in ConnectedDevices.endpointIds through d.c.a.b.e.a.a(this).a(str). It also logs ad failures with loadAdError.c(). Judging by the values passed and what follows, these are the anchored adaptive banner size, a connections-client disconnect, and the error message. So I'm mapping them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, Nearby.getConnectionsClient(...).disconnectFromEndpoint, and getMessage. Behaviour should stay the same. Only the call sites change.

The same kind of renaming is needed in MainActivity, AdvertiserActivity and DiscoveryActivity, for listener overrides like onAdLoaded, ConnectionLifecycleCallback, and the task listeners. Otherwise the project won't compile as a whole. I'm using the fully qualified Nearby name inline so I don't have to touch imports here. The loop still runs only when endpointIds is non-null and non-empty. A test should check that every listed endpoint gets disconnected, and that the banner width comes from the display width divided by density.